When a web page loaded in the page screen calls the JavaScript bridge to open another web view (upload, HTML view, the unnamed page-opening method, or the share-enabled page), the new WebActivity is launched the same way no matter where the calling page came from. Pages not served from the app's own start-page host should open the new screen without the user's token. Today that origin distinction is lost when the screen opens.

The bridge methods openActivity and openHtmlViewActivity build a WebActivity intent with "tid". The page-opening method adds "mytitle" and "openurl", and the share method adds the shared title, description and image. None of them looks at which page made the call. The fragment already tracks currentPageUrl and has isStartPageHost, so it can tell whether the caller sits on the start-page host. I'll use that check in each of these four launch points. When the host doesn't match, I set a boolean "notoken" extra to true and leave the rest of each intent unchanged.

I'm setting the extra only in the non-matching case, not always passing a computed boolean. That way WebActivity's default behaviour for start-host pages stays exactly as it is. The project should already have WebActivity reading "notoken", since nothing else changes with this, but I still need to confirm it and confirm that it really skips the token. Any other bridge methods in the class that launch WebActivity also need a look so none is missed. I also need to check how isStartPageHost behaves when currentPageUrl is null or not yet set, because that decides the case where a call fires before navigation finishes. A test should load a page from the start host and one from another host, call each of the four methods, and check that "notoken" is present only for the other host.